Opening a chat room from the employee profile screen works by starting the chat screen and then sending it the room after a fixed 200 ms delay. The room is lost if the chat screen has not started listening by then, for example on a slow device or a cold start. The user then lands in an empty or broken chat. The employee profile screen, the contact search screen and the room list tabs should always hand the chosen room to the chat screen, however long its startup takes.

Today openRoom in the employee info activity calls startActivity with ChatRoomActivity.createIntent. It then uses a Handler to post EGetRoomInfo on the BusRepository bus 200 ms later. The comment there admits the reason: the chat screen has to register on the bus first, or nobody hears the event. This is a race tied to time. If ChatRoomActivity takes longer than 200 ms to reach registration, the event goes nowhere and the room never arrives. SearchMsgContactActivity and BaseTabRoomListFragment copy the same pattern, so the fix belongs in ChatRoomActivity, not in every caller.

I want ChatRoomActivity to pull the room in rather than wait for it to be pushed. A companion open(context, roomRemote) helper stores the room in a pending field and starts the activity. onCreate, after its setup and extractDataFromPendingIntent, feeds that room through the existing onEvent(EGetRoomInfo) handler, so the handling logic is not duplicated, and then clears the field. Putting the room in the intent as an extra would be cleaner across process death. However, RoomRemote would then need to be Parcelable or Serializable, which still needs a look. A static field matches how the bus event carried the object in memory. One edge case remains: calling open twice quickly keeps only the latest room.

This screen then no longer needs Handler, BusRepository or EGetRoomInfo, and the other two callers drop the delay and the EGetRoomInfo import. A test should open the chat room through the helper with a deliberately slow onCreate and check that the room is still applied. It should also check that the pending room is cleared after use.